The cell classes built on ViewTypeItem override hooks under inconsistent names. Some use newViewHolder, buildViewHolder or createHolder, others use bindItem or fillHolder, and the layout hook is getLayoutId. This makes cells harder to write and read. They should all override one consistent, RecyclerView-style set of hooks.

Right now ClientStkacctQryCell overrides getLayoutId, newViewHolder and bindItem. Other cells use buildViewHolder, createHolder or fillHolder for the same two steps. The hooks are probably being renamed in ViewTypeItem itself, so every subclass has to follow. If one cell keeps an old name, its @Override fails to compile, or if the annotation is missing the method just never gets called. I'm going with getLayoutRes, onCreateViewHolder and onBindViewHolder. onCreateViewHolder and onBindViewHolder match RecyclerView.Adapter, so a reader recognises them right away. I'd rather rename outright than keep aliases, because aliases would keep the inconsistency around.

In this cell only the method names change. The signatures, the return types and the bodies stay as they are. For example, vCapitalAccount is still set from SessionState.getDeviceId(). Every other ViewTypeItem subclass needs the same rename, including comments that mention bindItem. The compiler is the main check here. A test that binds one cell would confirm it still inflates its layout and fills in its views.